The city picker screen is hard to read. Its list adapter sits in a variable with an unclear name, and the chosen city is passed back through a cast and an import that seem to add nothing. I want it tidied to match the naming cleanup in the tax and mortgage screens, with the "CityBean" result and the header-offset behaviour left exactly as they are.

Right now SelectCityActivityCJSD builds a QMCityAdapterCJSD into a local called `cjsd` and hands it to the list view. That name says nothing about what it holds, so I'll call it `cityAdapter`. In the click handler, the item at `CityData.cityList.get(position-1)` goes into the "CityBean" extra through `as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. I'm dropping both the cast and the import. This fits the other renames I'm making: `type` to `city` in the tax tools, `isChecked` to `checkedId` and `arg0`/`arg1` to `view`/`obj` in the pager adapters.

The renames are local and carry no risk. Removing the cast is only correct if the list's element type already satisfies a `putExtra` overload on its own. I need to check that class. If it implements Serializable, the same overload is chosen and the cast really was redundant. If it is Parcelable, the value would go through a different overload. Then I must confirm the caller reading "CityBean" reads it the matching way. The `position - 1` header offset stays as it is. A check should pin down that tapping a row still returns the right city under "CityBean" with RESULT_OK, and that the caller can still read it.